The post-forum screen is hard to read and easy to misread. A field is capitalised like a type. The permission check behind the add button is named as if it were about location, though it guards the image picker. Local variables have meaningless or capitalised names. The picker result code and the video player's screen mode are bare numbers. The screen's behaviour should stay exactly the same. The names and literals should say what they mean, so the next person changing the posting flow does not trip over them. Similar screens should follow the same names.

The activity keeps the chosen place or tag in a field called TagText. Everything else in the posting flow reads and writes it: the location and tag click handlers, the setup that reads the "tagType" and "tag" extras, the upload bean population in setForumInfo, the home-screen postingItemBean, and the 666 and 777 result branches. The capital letter makes it look like a type or a constant. I'll rename it to tagText everywhere it appears. Nothing outside the class should reference a private field, so the rename stays inside this file. The comments that mention it also need updating, such as the one about setForumInfo posting it as a city tag.

The method wired to R.id.iv_add is called checkLocatePermission. It actually checks READ_EXTERNAL_STORAGE together with the other two permissions and then opens the picker, or requests all three under code 888. Nothing in it concerns location, and since this screen also uses location, the name is actively misleading. I'll call it checkImagePermission. PostFootprintActivity has a method with the same shape and the same wrong name, so it gets the same rename. Its three booleans become read, write and camera flags, which keeps the two screens consistent.

In onActivityResult the image branch matches on 188. That is the picture selector's default request code, so I'd rather compare against the library's own PictureConfig.CHOOSE_REQUEST and add the import. Before relying on it, I need to confirm the constant really equals 188 in the library version we ship. I also need to check that the code starting the picker still launches with that same request code. If either is off, picked images would silently land in the default branch and be dropped. The video branch keys on 2 and the others on 666 and 777; those are our own codes, and I'll leave them as they are.

The call videoPlayer.setUp(path, 0, "") passes a bare 0 as the screen mode. JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL says that outright. I still have to confirm it is 0 in our JZVideo version, and that the class is already imported here; if not, the import goes in. The remaining renames are purely local. VideoList becomes videoList, and intent1 in the tag case becomes tagIntent. A few neighbouring files get the same kind of treatment: ChooseTagActivity's noContainsEmoji, which returns true when an emoji is found, is renamed containsEmoji, and FootprintActivity's banner style numbers become BannerConfig constants.

I'm choosing renames and library constants over adding our own named constants for 188 or 0. A local constant would merely restate a value the library already owns, and it could drift if the library changes. Behaviour must not move. Cancelled results are still ignored, so the current selection and tag stay as they were. The first entry of the returned video list is still used as the single chosen video. The type-2 tag still gets the # wrapping and the tag icon.

There is no logic to unit-test here, so the checks are mostly a compile and a manual pass. Picking several images should fill the grid, which shows the CHOOSE_REQUEST match works. Picking a video should show the player in normal window mode with its first-frame thumbnail. Choosing a tag and a place should update the label, call queryTagUsedTime with the new text, and upload it as IssueUnifyContent. Tapping iv_add without the permissions granted should still request all three together.